Every call to LovinBannerAd.loadAd(viewGroup) adds another banner view to the container and never removes or destroys the earlier ones. Reloads therefore pile up stale banners on screen and leak their resources. Reloading should replace the old banner instead of leaving it behind.

Right now loadAd always builds a fresh MaxAdView, sets this as its listener and appends it to the given viewGroup. The adView field is simply overwritten. The doc comment admits the earlier children stay in the container. Only the latest view can ever be released by destroy, so every previous banner keeps sitting in the layout, still attached to its listener and never destroyed.

Before creating the new view, I'll check whether adView is already set. If it is, I remove it from whatever parent currently holds it, which may not be the viewGroup passed this time, so I use getParent() with an instanceof ViewGroup check instead of assuming. Then I call destroy on it. The first call, when adView is null, works as before. The doc comment needs updating to match. A test should load twice and check that the container holds only one ad view and that the first one was destroyed.